The course and exam list fragments declare their refresh-layout field and their doOnRefresh/doOnLoadMore callbacks with an unclear type, i_2 from f.v.a.a.b. That name tells a reader nothing about what the object is. The fragments should refer to the pull-to-refresh layout by its real, readable type, so the refresh code is easier to follow and maintain.

In CoursewareFragment, the public refreshLayout field and both overridden callbacks, doOnLoadMore and doOnRefresh, take the type i_2 imported from f.v.a.a.b. Here both callbacks are empty, so no behaviour depends on that type. It is still a signature that the base class BaseListFragment dictates. The object is the SmartRefresh layout, so I switch the import and all three uses to com.scwang.smartrefresh.layout.api.RefreshLayout. A local alias or a wrapper type would only hide the name again.

The change cannot stay in one file. Because these are @Override methods, BaseListFragment's abstract signatures have to use the same type, or compilation breaks. The same applies to every sibling fragment: HistoryCourseList, FavouriteCourseList, CourseList, CourseRating, RankingDetail, PracticeList and RankingList. CourseListFragment still calls refreshLayout.a() and .b(), so those calls probably need a look to confirm the new type still exposes them. A successful build is the main check. A test should also confirm that refresh and load-more still reach the presenter where they did before.